The Android app registers no Flutter plugins with its engine, so the third_game plugin and webview_flutter never attach. Calls from Dart to third_game (init, game views, events) go unanswered on Android. Both plugins need to be registered when the engine starts.

Right now registerWith in GeneratedPluginRegistrant takes the FlutterEngine and does nothing with it. Nothing is added through getPlugins(), so the third_game method and event channels and the game_view platform view factory never exist, and webview_flutter isn't there either. I'll add com.milelin.third_game.ThirdGamePlugin and io.flutter.plugins.webviewflutter.WebViewFlutterPlugin in the same way Flutter's generated registrant does it. Each add goes in its own try/catch that logs to TAG with the plugin's name and class, so one plugin failing doesn't stop the other from registering.

I'm not going to register things by hand in the activity. The registrant is the place Flutter expects them, and the tests' GameHarness adds plugins "as GeneratedPluginRegistrant adds them". The plugin's dependencies still need to be wired up in the build files. Tests should check that init answers "null" and sends onInitComplete, that a wrong config sign gives INIT_FAILED, and that creating a game view with a valid gameId sends onOpenGameSuccess while an unknown gameId sends onOpenGameFailed.